Subscriber exposes its blackboard twice: as the protected mBlackboard field and through a getMBlackboard() getter that only returns that field. Subclasses mix the two styles. Subclasses should use one way to reach the blackboard so the accessor can go and the code reads consistently.

Subscriber takes its Blackboard in the constructor as a protected field marked @JvmField. It also declares getMBlackboard(), which only returns mBlackboard. In MediaDataRef, open() passes getMBlackboard() to BlackboardUtils.publishDataRequest on the first reference. onDestroy() erases DATA_CURSOR through the same getter. The getter adds nothing. Because the field is @JvmField, Kotlin and Java subclasses can already read it directly. Having two ways to get the same object invites inconsistency.

I'll keep the field and drop the getter, not the other way round. The field is already the subclass-facing form through @JvmField, so keeping it needs no new property. Removing the getter means every caller must move. In this file that is open() and onDestroy(). MediaDataList also calls it in open() and in its item-loading path. Other Subscriber subclasses, including any Java callers, probably need a search too, since anything I miss fails to compile. Behaviour does not change. A build, plus the existing open/close and onDestroy tests, is enough to confirm this.